When the shown position goes away, for example once it is closed, the position details flow is meant to close itself. That close signal arrives on whatever thread delivers the feed data rather than on the main thread. Closing screens from there is unreliable, so the flow should close on the main thread.

In PositionDetailsFlowScope, the stream that tells the flow to close maps the feed to an optional position and then keeps only the empties with `.filter { !it.isPresent }`. Nothing moves it to another thread, so the close reaches the flow on the feed's delivery thread. The flow closes on that event, which probably means fragment or navigation work, and that has to happen on the main thread.

I'll switch this stream to `AndroidSchedulers.mainThread()` right after the filter, so only the rare close event changes threads and the mapping and filtering stay where they are. The operator name `S` is unclear, so I still need to confirm it really behaves like `observeOn`. I'm doing the same job in OrderDetailsFlowScope, where the order, account and mini-chart streams get `observeOn(AndroidSchedulers.mainThread())`. A test should close a position and check that the details flow shuts without a crash. For that, the test's `await` helper also has to accept a `DialogFragment` whose dialog is showing, even when its `view` is null.